The report screens (conclusion, basic info, check items) build photo links from a server address typed directly into each screen. Network calls use a configured server address, so the two can disagree. Pointing the app at a different server then breaks the photos while everything else works. Photos should load from whichever server the app is configured to use.

In ConclusionActivity, photo links are built in two places: getReportDetailsSuccess, and the path that assigns a fresh result to conclusionBean. Both prepend a hardcoded address and port to getResult().getPhotoName(). BasicInfoActivity and CheckItemActivity repeat the same literal when they build their picture lists. Meanwhile HttpUtils builds its Retrofit service against URLConstant.URL_BASE, so requests and images can point at different servers. I'll use URLConstant.URL_BASE for the prefix in every one of these places. That is better than a new per-module constant, because it ties images to the same base the API already uses. I also fix the comment that still talks about a fixed server base.

The concatenation has no slash between base and name, so this only works if URL_BASE ends in "/". Retrofit's baseUrl probably needs the trailing slash anyway, but I should still check the constant. The null-result guard in getReportDetailsSuccess stays as it is. The other path still calls getResult() with no null check. A test should confirm that the built photo URL equals URL_BASE followed by the photo name, in both ConclusionActivity paths and in the other two screens. I should also search for any remaining copies of the literal.